SelfServiceActivity spells out the fully qualified name com.normebex.mytime.mobile.model.Message every time it uses the chat message model. This happens in the conversation loop and in the menu and date-picker branches. The long names make this busy activity harder to read. The code should name the type simply as Message, and behaviour should not change.

Today SelfServiceActivity refers to com.normebex.mytime.mobile.model.Message by its full package path in three places. One is the for-loop over conversation.getMessages() that feeds LiveChatMessageProcessor.processLiveChatListMessage. The other two build a new message object for the "application/vnd.cs.mobile.menu" and "application/vnd.cs.mobile.picker.date" mime types. Qualified names like this usually guard against a clash with another class called Message, for example android.os.Message or a model in the SDK package. So before I shorten them I need to check the imports. The simple name must resolve to the mobile model class and nothing else, either through an existing import or one I add. The LandingActivity cleanup of NotificationReceiver is the same kind of tidy-up.

I am choosing to import the type and use the short name. Giving the class a local alias is not possible in Java. Leaving the code as it is keeps the noise. The method calls on the object, setMimeType and setLocale, do not change. No new test is needed, because the compiler enforces that Message resolves to the right type. The existing chat flows for lists, menus and date pickers should still behave the same.